The fields of VolumePoint have names that hide what they hold. The volume point's location is called `size`, its per-edge triangles are `points`, its distances to the region edges are `levels`, and its track selector is `type`. Anyone reading the volume-matching code in MediaCue or the setup in SoundRegion has to work out the geometry from scratch. Rename these so each field says what it holds. Behaviour must stay exactly the same.

Today VolumePoint stores its anchor as a PolarPoint called `size`, built from constructor arguments named width and height, even though they are really x and y. In SoundRegion, each vertex pair yields a triangle of anchor and two adjacent vertices, stored in `points`, and the anchor-to-edge distance, stored in `levels`. MediaCue picks the nearest matching pattern by distance to `size`. It then finds which triangle in `points` holds the touch point and compares `distanceToSegment` against `levels`. `type` is only used to index `breathEvents`. Names like these invite misuse, such as treating `size` as a dimension.

I'll rename them to `position`, `triangles`, `edgeDistances` and `trackIndex`, and rename the constructor parameters to x and y along with the parse doc comment. This is a pure rename, so every reader has to move in step: the match loop and the triangle search in MediaCue, the parse and precompute code in SoundRegion, and probably any other user that still needs a search. Nothing numeric changes, including the 15-unit edge threshold. The existing behaviour, matching the same pattern and volume for a given point, should hold unchanged, so a compile check plus a regression run is enough.